The data-layer tests exercise each table handler on its own, building table and DAO objects directly over a test-local AppDatabaseHelper and using Mockito to fake the core data source. This leaves the path the app actually uses untested: getting the data source from DataSourceHolder and saving and reading records through SqliteDataStore. Rework the tests so that accounts, guest passes, occurrences with attachments, votings with items, and the update queue all go through the app's real data source on a fresh database for each test, with no mocks.

Today each test builds its own AppDatabaseHelper and hands it to individual handlers: AuthorizerTable, PasscodeTable, OccurrenceDao with OccurrenceAttachmentDao, VotingTable with VotingItemTable, and UpdateQueueDao. Most of them get a null source. The occurrence test needs a mocked CoreDataSource that returns an empty list from loadPassesByGroup. So the tests check SQL round-trips per table. They never check the wiring the screens use, where DataSourceHolder.getInstance returns an AccessDataSource backed by SqliteDataStore, which dispatches each save to the right table and then reassembles child records such as attachments and voting items when reading back.

I want every test to go through store = DataSourceHolder.getInstance(app). The calls become store.save for each record type, and the reads become findAccessByKey, findIssuedKeyByCode, findPassBySid and findItemByKey. The queue calls become storeSetting, loadPendingItems and updateSetting. These names are odd for what they do, but they are what the interface exposes, so I use them as they are. Model objects such as Condomino, GuestPass, Incident and VotingItem get the real store instead of null or a mock. This way any lookup they make during save or load hits real data. That removes Mockito, so its imports and ArrayList go. The account helper stops being static because it needs the store.

The hard part is isolation. DataSourceHolder, SqliteDataStore and AppDatabaseHelper keep static singletons, in fields that look like instance, _db and instance. Robolectric gives each test a new Application, but those statics would still point at the previous test's database. I considered adding a reset hook to production code. That means changing other files just for tests, so instead I clear the three fields by reflection in @Before with a small clear(Class, name) helper. If a field name changes, the tests fail loudly at setup, which is acceptable. @After closes AppDatabaseHelper.getInstance(app) rather than a local helper. The schema test also reads its version and table list through that singleton.

The occurrence and voting checks now read children back through the parent, using back.getItems() and stored.getItems(). That is the behaviour I actually care about: an Incident returned by the store carries its attachment, and a Vote carries its two items. I merge the two into one test, occurrenceAndVotingAreSavedWithTheirParts, since both are "parent plus parts" round-trips on the same fresh store. I also assert that each save except the inactive account's returns true, so a silent failure to write is caught early rather than showing up as a null on read.

storedDatesParseBack still needs a concrete TableHandler for formatDate. It keeps using UpdateQueueDao directly, now built with the store instead of null and with the singleton helper instead of a local one. The date assertions stay the same.

The tests should pin down several things. Account fields and the server-active flag survive, inactive included. All guest pass fields round-trip. The occurrence keeps condominio, content and priority plus exactly one attachment with its name and description. The voting keeps title and summary, with both items carrying topic and result. The queue lists one entry and is empty after removal. The class comment changes to describe the data source over Robolectric's SQLite rather than the bare helper.